Several methods in the Actor class use throwaway local names that say nothing about what they hold. In CreatRoadTag the spawned actor index is called `s`. In the actor-loading code the attribute byte is called `sta`. The three box-collision checks (blue, green, red) return a flag called `temp`. Anyone reading or debugging this code has to work out from context what each variable means. The goal is to rename these locals so their names match their roles: an actor ID, the attribute bits, and a collision result. Behaviour, signatures and results must stay exactly the same.

This is a pure readability pass over five places in Actor, and behaviour must not change at all. I start with CreatRoadTag. It calls NewMyselfAttackActor, checks that the result is at least zero, and then uses it as an index into Game.act to set the spawned actor's position and turn off isMapCollide and isCameryControl. The local holding that result is `s`, but it is really an actor slot index. I'll call it `ID`, matching what the call returns. The same variable is reused in both the left-side branch and the right-side branch, and I keep that reuse. Only the name changes; the >= 0 guard and the two fixed positions (800<<8 and 5<<8, both at Ypos 150<<8) stay as they are.

The second spot is the loader that reads fields from the `act` array. One byte, read with act[a++], is unpacked into flags. Bits 0x01 through 0x08 go into Virtue[0..3], 0x20 goes into isMapActorCollide, and 0x40 goes into isHeros. The local is called `sta`, which looks a lot like State, and State is assigned on the line right before it. That is a real source of confusion. The comments already call this byte "Attr", so I'll rename it `attr` to match them. The masks and what each bit sets stay unchanged.

The third area is the three collision checks: isBlueBoxCollided, isGreenBoxCollided and isRedBoxCollided. Each starts a boolean `temp` at false, tests that otherBox is non-zero, and gets its own box from getBlueBox(false), getGreenBox(false) or getRedBox(). The red check also requires its own box to be non-zero. Each then shifts the relative offset right by 8 and does an overlap test widened by `add`, setting the flag to true on overlap. I'll name the flag `collided` in all three so the return value explains itself.

I considered going further. The collision bodies could return early instead of using a flag, and since the three are nearly identical they could share one helper that takes the box. I'm not doing either here. Returning early changes the shape of the methods. Merging them would have to cope with the different getter arguments and the extra non-zero check in the red version, and that makes the change harder to review. Keeping it to renames means anyone can confirm it changes nothing just by reading it.

Before renaming I need to check for clashes. Actor has fields such as IndexID, State and Level. If any field is named `ID`, `attr` or `collided`, the new local would hide it inside that method. As far as I can tell none of these methods reads such a field, but I should search the class to be sure. Since `s_iSnailX` and similar names exist, I'll also check that nothing else in those scopes is already called `attr`. All of these are locals, so no callers or other files are affected, and none of the method signatures change.

For tests, the value is showing that nothing moved. A collision test per colour should cover several cases: a zero otherBox returns false, boxes that clearly overlap return true, and boxes that just miss return false unless `add` widens them enough to touch. For the red box, an all-zero own box must return false. For the loader, a simple check of each attribute bit against the Virtue entries, isMapActorCollide and isHeros would confirm the bit mapping is unchanged.